In the audio player's marks dialog, a mark that carries an opinion shows its page with the mark's text and start position, but tapping the content area does nothing. The tap should open the opinion page for that mark's opinion, the way the mark list's opinion link is meant to work, so listeners can go from a timestamped note straight to the full opinion. Marks without an opinion should stay inert on tap. A page test should cover a mark with an opinion: its content and time display, and the tap landing on the opinion page with that opinion's id.

Right now AudioMarkCreateFragment wires binding.layoutContent to a click listener with an empty body, so a tap on the content is swallowed. The behaviour the tap should have already sits in AudioMarkHandler's default kind. That code reads the fragment's selected mark and, only when the mark has an opinion, navigates to the opinion directions with that opinion's id. It is never connected to the content view, and it reads a field called selectedMark and a delegatedProperties array. The page probably has neither: it names its mark audioMarkWithStatus.

I plan to lift that default kind into its own Function1, MarkOpinionTap. It keeps the same null checks and reads audioMarkWithStatus. It navigates through JsonFieldReader.buildFilter with the same arguments and mask 51. Then I attach it to layoutContent in place of the empty lambda, and AudioMarkHandler's default case becomes a pointer to the new class. Keeping the handler's kind switch and patching it there would drag in the property lookups the page lacks. A small class per tap matches how kind 4 already moved out to MarkPlayTap. The guards have to stay: no selected mark, or a mark without an opinion, does nothing, and mark 6 in the fixture has that shape.

For the test, I give mark 5 in the stubbed /z/v1/audios/42/marks response an opinion with id 77 and content "mark idea". The test opens the dialog on row 0 and finds the page fragment tagged "f5". It asserts that tvMarkContent shows "mark idea" and tvMarkStartPosition shows "00:10". Then it performs a click on layoutContent, idles the main looper, and checks two things: the nav controller sits on opinionDetailFragment, and the back stack entry's opinionId argument is 77.